Rating a finished order on the client evaluation screen can crash the app on a real phone. After a successful submission, the screen shows "提交成功" and then hides the submit button from the thread that delivers the server's answer. Hiding the button should work without crashing, and the order-rating test should catch this kind of failure.

When the rating submission returns "success", ClientEvaluateActivity shows the toast and then calls setVisibility(View.GONE) on activity_client_evaluate_button in the same callback. OkHttp delivers that callback on its own thread, not the main thread. Android refuses view changes off the main thread, so on a phone the exception ends the app. The toast probably goes through showSafeToast for this reason. The fix is to post the visibility change with runOnUiThread. That keeps the toast call as it is and is the smallest change. Moving the whole callback onto the main thread in the presenter would affect other screens.

The existing test aCompletedOrderIsRated checks the sent request, waits for the button to be GONE and checks the toast. A crash on another thread would not fail it. So in the test I install a default uncaught exception handler that collects any crashes. After the assertions I give background threads a short pause, restore the previous handler, and assert that the crash list is empty.